The AI search cards (full and minified) pass the search URL into a standalone helper to append the tracker parameter, and draw their inner content through lowercase "build…" helpers. I want both cards tidied so the URL formatting reads as an operation on the URL and the card content follows one consistent pattern. The opened link and card appearance must not change.

Right now AiSearchMinifiedCard and AiSearchCard each have their own click handler with the same body. It resolves aiSearchURL through getAISearchURL, reads the tracker string from resources, and calls getFormatBaseUrl(aiSearchURL, trackerParam) before openBrowser. Each card then fills its content slot by calling buildAiSearchMinifiedCardContent() or buildAiSearchCardContent(). Those builder names look like plain helpers but emit UI, which probably trips Compose naming conventions. The two-argument formatter also hides that the URL is the value being changed. I'll make the formatter an extension on String and call it as aiSearchURL.getFormatBaseUrl(trackerParam). I'll hold each card's content in a composable lambda value, aiSearchMinifiedCardLambda and aiSearchCardLambda, and invoke it in the slot.

I could keep the free function and only rename the builders to PascalCase. But changing both cards together keeps them in step. Every other caller of the old two-argument getFormatBaseUrl still needs a search and an update. A unit test should confirm that the extension returns exactly what the old helper returned for the same URL and tracker param, so the opened link stays the same.